Error reporting on the login screens is reached in inconsistent ways: some code goes through `ErrorReporter.instance.getReporter()`, other code through `ErrorReporter.getDefault()`. Every screen, including the forgot-password result handling, should reach the error reporter the same way, so the toast with message and error code behaves uniformly.

Today the forgot-password listener reports failures through `ErrorReporter.instance.getReporter().report(...)`. It uses `email_format_error` for code 12000, `account_is_not_registered_hint` for 12018 and `account_error` for anything else. Codes 12005 and 12006 open `EmailResetPwdAct` instead of reporting. Reading the static field directly gives no lazy creation. The reporter now lives in `app.error` and exposes a lazily created singleton through `getInstance()`, and it has no `getReporter()`. So these call sites have to move to `ErrorReporter.getInstance().report(...)`, the same as the other callbacks.

I'm keeping the messages, codes and branch order exactly as they are. Only how the reporter is obtained changes. The file's import probably needs to point at the new package too. It still needs a look because the header isn't part of this hunk. Any remaining `instance.getReporter()` or `getDefault()` callers elsewhere must be converted as well. A test should check that each code still picks its string. It should also check that the code is appended to the message only when it is nonzero.